The J53 download scenario covers too little. Today it downloads a single lesson (1.2) in 流畅, checks that R18's 确定 asks first, sees the lesson in D02, and then deletes the file by hand. It never checks several things. Lessons from two chapters in two qualities should both reach D02. Reopening the download screen should recognise an already downloaded lesson and offer to delete it rather than queue it again. A lesson added later to the same chapter should not make D02 show that chapter twice. Deleting a lesson from D02 should remove both its row and its file. These are the cases users hit, so the scenario should cover them and leave screenshots of them.

Right now `secondLessonDownloadedInFluency` calls `r18(2)`, taps 流畅, downloads "1.2 第2讲 会计要素", taps 确定, and checks for the "部分课程已在下载列表中或已下载" dialog. It then opens D04, goes into the 已缓存 tab, opens the course into D02, waits for "第2讲 会计要素", and deletes the file directly. That shows one download lands in D02. It tests nothing about mixed qualities, reopening R18, grouping chapters in D02, or deleting through the UI. I want all of these in one scenario, because each step depends on the state left by the step before.

I'll rename the test to describe the new flow. After 1.2 in 流畅, I switch to 高清 and download "2.1 第3讲 资产", so the two files differ in both chapter and quality. Next I need R18 to open a second time for the same course. The `r18(int user)` helper currently does the network setup, adds the order, marks it paid, and then opens NR10 and its menu in one body. Reopening must not repeat the purchase, so I'll move the NR10-and-menu part into a no-argument `r18()`. The user version calls it at the end. The new helper can't use the `app` variable, so it gets the Application from `RuntimeEnvironment.getApplication()`, which needs the new import.

On the reopened R18, tapping the row for 1.2 should bring up a dialog containing "仍要删除吗". I dismiss it so nothing is deleted. After that, "1.1 第1讲 会计概述" is downloaded into the same chapter as 1.2. That is the edge case where D02 might list 第一章 twice if it groups by insertion rather than by chapter. To test that I need all the visible text of D02, so I'll import `texts` from Screens. Splitting that text on "第一章 会计概述" must give exactly two pieces, meaning the heading occurs once. That only holds if the heading doesn't sit at the very end of the joined text, which seems likely given the toolbar text. I'll confirm it when the test runs.

The wait in D02 needs all three lessons present before asserting: 第3讲 资产, 第2讲 会计要素, and 第1讲 会计概述. Downloads finish asynchronously, so a single combined `waitFor` condition is better than three separate waits.

For deletion through the UI, I click `R.id.title_rightbutton` to enter edit mode and idle, then select 第3讲 资产 and tap 删除. Then I assert that the row is gone, 第1讲 会计概述 is still listed, and `asset` no longer exists on disk. Checking the file matters because a row can vanish without the file being removed. I add a png for the R18 reopen and for D02 after deletion, next to the existing ones.

Cleanup changes with the bigger state. The single `file.delete()` becomes deletes of `first` and `second`, since the asset was already removed by the UI. The download queue is still cleared so other tests in the class start from an empty queue. Some of the assumptions here depend on other code and still need a look. One is whether the dialog on reopening is really the latest dialog when the row is tapped. Another is that downloading 1.1 on the reopened R18 works through the same `download` helper without tapping 确定 again.